The RouteData accessors carry misleading names: the numeric id is read through getTitle(), the display name through getSubtitle(), and the trail marker "131" through getColor(). This makes map, search and detail code hard to read and easy to misuse. Fields should be accessed by what they actually hold.

In this marker loader, every bee point's getTitle() is parsed with Integer.parseInt and used as an index into beePointArray, and getSubtitle() becomes the marker's label. The title is really the point's id and the subtitle is its name. Elsewhere the same pattern repeats. getColor() holds a parent id, getLatitude() holds image URIs, getTime() a website, getDescription() a phone number and getElevation() a bee page. Renaming the accessors on RouteData to getId, getName, getParentId and so on is the straightforward fix. Adding comments at each call site would leave the trap in place.

The behaviour must stay identical. The loader still parses the id untrimmed, and a non-numeric or out-of-range id still throws and skips the remaining points. Every caller has to switch in the same change: SearchAdapter, StrutturaFragment, PollingRunnable, ClusterSelectTask, and probably the parser that fills RouteData, which still needs a look. A test should confirm that markers get the name as their label and are indexed by the parsed id.